The Epoxy data binding models for the Everyday Extras signup summary (the paragraph item, plus the selected-plan, checkable and section-title items) declare their overrides under short, unclear method names such as J, K, y, a, b, c, i, m and n. They call binding and base-class members the same way. Those names do not line up with the Epoxy and data binding APIs the classes extend, so the models cannot be relied on to build or to hook into the library's bind, unbind, validation and add-to-controller steps. The models should override and call the real library methods, with the same behaviour as now.

Right now ItemEverydayExtrasSummaryParagraphBindingModel_ extends DataBindingEpoxyModel but marks single-letter methods with @Override. J(ViewDataBinding) writes the text into variable 216 and throws IllegalStateException when the layout rejects it. K(binding, previousModel) falls back to J when the previous model is another class, and otherwise rewrites 216 only when the text differs. y unbinds through holder.a.P(). Then there are a(Object, int) and b(int, Object), which call z(position, message), and c(controller), which does controller.addInternal(this) and then d(controller). i returns the layout, and m and n pass ids to super. Whatever these names meant, they are not the names DataBindingEpoxyModel, EpoxyModel, GeneratedModel and ViewDataBinding expose. The import of a_2 from androidx.dynamicanimation, used inside hashCode, is just as unclear, and an animation package has no place in a model's hash.

So I'll map each method to its library name and keep the bodies. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the two-argument overload. binding.O becomes setVariable, with ids 216 and the exception text unchanged. y becomes unbind, calling holder.getDataBinding().unbind(). i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overrides, and the String id helper calls super.id. The pre-bind and post-bind hooks become handlePreBind and handlePostBind. They take a DataBindingEpoxyModel.DataBindingHolder, and the pre-bind one also takes an EpoxyViewHolder, which is why that import comes in. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and then the position. c becomes addTo. I'll have it call super.addTo(controller) and then addWithDebugValidation, not addInternal directly. That way the base class decides how a model joins the controller.

The visibility hooks need care. There are two overloads of v, one taking EpoxyHolder and one taking Object, plus G(EpoxyHolder) and u(...). I'll collapse them into one onVisibilityStateChanged(int, DataBindingHolder) and one onVisibilityChanged(float, float, int, int, DataBindingHolder), both empty. I'll drop G and the extra v rather than guess at a target for them. That means the EpoxyHolder import is probably no longer used. I'll check before deleting it, since other parts of the class may still refer to it.

For hashCode I don't want to keep the a_2 dependency. Its arguments alternate 31 and 0 after super.hashCode(), so I read it as multiply by 31 and add 0, five times. That gives super.hashCode() * 31 * 31 * 31 * 31 * 31. I believe this matches, but it's an inference, so I'll confirm the value against what the current helper returns. The text hash is still added with no further multiply, and a null text adds 0. I won't touch equals.

The same renaming applies to the selected-plan model (ids 192 and 35, where the listener is rebound only on a null versus non-null change), the checkable model (ids 216, 6, 120, 118 and 35), the section-title model (id 217) and the other generated models in this package. All of them need the same imports dropped and added. Several inline comments still refer to J, K and n by those names. They're harmless, but I should look at rewording them so they match the new names.

For tests, the first thing to pin down is that setDataBindingVariables on a binding without the variable throws, with the exact message. Next, the two-argument overload should skip setVariable when the text is equal, including both null, and call it when the text differs. A previous model of another class should set all variables again. Two equal models should have equal hash codes, and a null text should add nothing. Finally, a model with a changed text after being added should fail in handlePreBind, and addTo should still add the model to the controller.